The app bar offset callback in IntroActivity names its offset parameter `i`. That says nothing about what the value is, and it makes the logo-fade math harder to follow. The parameter should carry a descriptive name, with the fade behaviour left exactly as it is.

In `onOffsetChanged`, the second argument is called `i`. It is the vertical offset of the app bar, which is negative as the bar collapses. Its absolute value is divided by `maxOffset`, which is the scroll range beyond the toolbar's height. The result is clamped to 1 with `Math.min`, and `mLyToolbarLogo` gets alpha `1 - percentage`. The comments around this math speak of an "offset", but the code reads `i`, so a reader has to map one onto the other. I'm renaming the parameter to `verticalOffset` so the code and the comments use the same word.

This is purely a rename. The parameter is referenced only in that single `Math.abs` call, so that is the only other place to update. The logic does not change: the clamping, the `maxOffset` computation and the alpha formula all stay as they are. Because the rename is local to the method body, nothing outside this method needs changing. No new test is needed, since behaviour is identical.